PresentationLoader2 exposes its loading state through opaque, unclear types for the mutable state holder and its read-only view. Callers should see the standard kotlinx.coroutines flow state types instead, matching the other view models, so the state API is readable and consistent across the app.

PresentationLoader2 keeps a private-by-convention `_state` typed as `y7.v0_2` and a public `state` built by wrapping it in `new y7.g0_2(this._state)`. Those names say nothing about what they are. Judging by how the sibling classes use the same types, they are probably a mutable state flow and its read-only wrapper. DocumentLoader, AppUpdater and UpdateChecker are moving the same pattern onto `MutableStateFlow` and `StateFlow`, so this class should follow.

I will retype `_state` as `MutableStateFlow` and `state` as `StateFlow`. I will create `state` with `FlowKt.asStateFlow(_state)` instead of constructing the wrapper directly, since that is the library's own way to get a read-only view and it matches the other classes. I will leave the initialiser `y7.j_2.c(ActionSearchLambda.INSTANCE)` alone for now, because it probably already returns a compatible flow. I still need to check that. I also need to check that no caller depends on `y7.g0_2`-specific members or on `k(null, value)`-style setters, which should become `setValue`. A test should confirm that `state.getValue()` reflects writes made to `_state`.